The draft screen's presenter loads saved drafts for exercises, travels, collected positions and yards. It builds these queries with single-letter builder calls whose meaning is unclear. It also mixes up bean types when it turns stored position drafts back into objects. The queries should be written against the database library's readable query API so that each one plainly reads as "all rows of this table, newest update first". The position drafts should come back as the request type they were saved as. Draft loading must keep working and stay readable next to the other screens that query the same tables.

Each of the four setters (setExerciseData, setActionData, setLocationData, setYardData) chains SQLite.a().c(Table.class).a(timeColumn, false).j(). From the arguments I can read what they mean: pick a table, order by its update-time column with false for descending, then fetch a list. The names themselves say none of that, and other screens querying the same tables are moving to the DBFlow names at the same time. So I write these as select().from(...).orderBy(column, false).queryList(). The descending sort by updataTimeProperty, updataTimeColumn and UPDATA_TIME stays exactly as it is. There is no limit here because the draft list wants every row. That differs from startOrResumeDraft, which takes only one.

The position branch has a real type problem. It parses each stored req with GsonUtils.fromJson into CollectionPositionReq, but it holds the result in a PositionDetailRes local and collects it into a List<PositionDetailRes>. Drafts are saved from the request object, so the parsed value should stay a CollectionPositionReq. Putting it under PositionDetailRes either fails to type-check or silently widens the type, depending on how the two classes relate, and I'd rather not rely on that. I type both the local and the list as CollectionPositionReq and keep setting addTime from updataTime in the same "yyyy-MM-dd HH:mm:ss" format.

What I still need to check is that the view method receiving listBeans accepts a list of CollectionPositionReq, and that CollectionPositionReq has a public addTime. The null check on collectionPositionDBInfos stays. queryList probably returns an empty list rather than null, so an empty table most likely falls through to the loop. A test should insert rows with different update times and assert that each list comes back newest first. It should also show that position drafts come back as CollectionPositionReq with addTime formatted from the stored time.